The StateFlow implementation in the flowimpl package marks slot states with two objects, n_2.f0 and n_2.g0, taken from the unrelated androidx.activity package. Their names say nothing, so its comments have to explain them ("n_2.f0 marks an idle slot"). The slot allocator uses the same opaque reference. I want the idle and pending-update markers to have clear names and to live with the flow code that uses them. Behaviour must stay exactly the same: collectors still get updates set during a pass, and idle collectors still suspend and resume correctly.

Today each slot's state field, read through StateFlowSlotAllocator.SLOT_STATE, holds one of four things. It is null when no collector is attached. It is n_2.f0 when the slot is idle, n_2.g0 when an update is pending, or a suspended CancellableContinuationImpl. The update loop checks these by identity. If the state is null or g0, it skips the slot. If it is f0, it CASes the state to g0. Otherwise it CASes the state to f0 and resumes the continuation. The collector getAndSets f0, and when it did not find g0 it suspends by CASing f0 to its continuation. What these markers mean lives only in comments, and the import of androidx.activity.n_2 ties flow internals to a class whose purpose is unclear.

I'll add a small SlotStates holder in flowimpl with two kotlinx.coroutines.internal.Symbol constants, NONE and PENDING. Symbol gives readable toString output for debugging. Reusing the markers kotlinx.coroutines keeps for its own StateFlow would be nicer, but that pair is private, so a local pair is the practical choice. I'll then replace f0 with NONE and g0 with PENDING throughout StateFlowImpl, drop the import, and update the comments to the new names.

Identity is what matters here. Every comparison is === or a CAS, so every writer and reader must use the same instances. StateFlowSlotAllocator's allocate sets the state to the idle marker, so it has to switch to SlotStates.NONE in the same change. Otherwise a freshly allocated slot would hold n_2.f0. The update loop would then treat that as a continuation and fail on the cast. Any other place that references n_2.f0 or g0 for slot state probably needs the same check. The unchecked cast to CancellableContinuationImpl stays as it is. It only holds if nothing else ever lands in the field.

A test should check a few things. A new collector gets the current value. A collector suspended on NONE resumes when a value is set. A value set while an update pass is already running still reaches the collector, through the sequence bump and the PENDING path. It should also check that a slot holds SlotStates.NONE right after allocation.